The content controller and the generated primitive factory are full of casts that do nothing. Values that already have the target type get cast to it anyway: the internal-interfaces map, interface types from the component type, super-component arrays, and interface references. Each one raises an "unnecessary cast" warning, and together they bury the warnings that matter. They also make the binding and super-component checks harder to read. I want these casts gone so the code compiles without that noise, with no change at all in how components, bindings or internal interface lookups behave.

Right now the content controller casts in places where the static type already matches. `getFcInternalInterface` casts `fcInternalInterfaces` to `java.util.Map` before calling `get`. `initFcInternalInterfaces` does the same when it assigns from `ic.internalInterfaces`. The lookup of an interface type through `compType.getFcInterfaceType` is cast to `InterfaceType`. The potential-client lookup and `checkFcLocalBinding` cast their arguments to `Interface`. The loops over `getFcSuperComponents()` cast each element to `Component`. In the generated factory, `itf` and `itf1` are cast to `ComponentInterface` before `setFcItfImpl` is called on them.

Every one of these is a no-op at runtime, because the compiler already knows the type. So the only cost is readability and warning noise. That is the whole motivation: there is no functional bug behind it. I am probably relying on the declared types here. `fcInternalInterfaces` and `ic.internalInterfaces` are Maps, `getFcInterfaceType` returns `InterfaceType`, `getFcSuperComponents` returns `Component[]`, and the local variables `itf`, `sItf`, `itf` and `itf1` are declared with the narrower type. The compiler confirms each of these the moment a cast goes away, since a missing cast that mattered would break the build.

I could silence the warnings with suppression annotations or a compiler setting instead. That would hide the clutter without removing it, and it would also mask future casts that really are redundant. Dropping the casts is the smaller and more honest edit. In the factory, the `ComponentInterface` import becomes unused once its casts are gone, so it has to go too, or it just trades one warning for another. I should also search the rest of the project for similar casts on these same members. For this change, though, I am keeping to the two files.

The edge case to watch is generics and raw types around the Map. If the field and the context's map disagree in parameterisation, removing the cast could turn into an unchecked-assignment warning or an error. Compiling settles that. The overloads also matter. If `getFcPotentialClientsOf` or `checkFcLocalBinding` have overloads, removing the `Interface` cast could change which one is selected. I need to confirm that the same method still binds. The `Component P`/`Component Q` loop variables keep their `equals` comparisons against `sId` and `cId` exactly as before.

Since the intent is zero behaviour change, no new test is needed. The existing tests on the content controller have to keep passing: adding and removing subcomponents, looking up `/koch/collection/` internal interfaces, rejecting illegal local bindings across shared super-components, and instantiating through the generated factory with both template interceptors wired up. A clean build with the unnecessary-cast warnings gone from these files is the other check.